In the Booking YF report, tapping a consultant in the team lead list opens nothing: the team lead and DSM screens both say their CA screen is not in the build yet. Users need to reach the consultant's own screen, showing the consultant's header details and that month's opportunities.

Today `TlFragment` and `DsmFragment` both override `caScreen` to return null, and the comment says the CA screen is missing from the build. So a tap on a consultant row leads nowhere. `BookingYfDetailFragment` already exists. It still uses `SearchPresenter` and `ActivityCallbacks`, and it calls `ContactActions.ContactDialogs` helpers such as `showContactOptions` and `openDirections`, which probably no longer fit. I'll switch it to `OptySearchPresenter`/`OptySearchView` and the flat `ContactActions` calls: `call`, `sendSms`, `openChat`, `navigate`. I'll then return `BookingYfDetailFragment.newInstance(ca)` from both `caScreen` overrides instead of building a separate screen. `BookingListAdapter` also needs its contact calls, menu lookup and helper type brought in line so the list compiles.

The activity test should click the first consultant. It then checks `tvName` reads "Rahul Mehta", `tvCumulative` reads "3 / 4", the list `rvSearch` holds 6 opportunities, and the first opty id is "RPT-012". Finally it presses Up, so the existing back-navigation checks still begin from the consultant list.